The abstract binding for the answer item, GarlaRiaBinding, names its views cardView, avatarImage, dateText and statusText, but the item actually shows a product image, a product title and the question body inside a card layout. Code that binds this item by the names the layout uses does not line up with these fields. The binding should expose the card, image and two text views under names that match the item layout, and keep a protected slot where the bound answer-action callback is held, so that subclasses and callers can wire the item correctly.

Today GarlaRiaBinding declares public final view fields, accepts them positionally in its constructor and assigns them one to one. Four of those names do not describe what the views are: the CardView is called cardView, the ImageView avatarImage, and two TextViews dateText and statusText. The item really shows a card layout, a product image, a product title and the question body. Anything that looks up binding.productImage or binding.questionBody, as the layout and its bound subclass probably do, cannot find them. The same name drift shows up in the sibling bindings PritaLiaBinding, SubscriptionPlanBinding, BrandBinding3 and PostCategoryCardBinding, which are being brought in line with their layouts as well.

I rename the fields, the matching constructor parameters and the assignments: cardLayout, productImage, productTitle and questionBody. The view types stay the same and the parameter order does not change, so a subclass that passes views positionally still compiles. That is also the risk. The two renamed TextViews sit next to each other and share a type, so if a caller passes them in the wrong order, the code compiles and the title and body land in the wrong views. I keep the order exactly as it is now and only change the names. Adding a separate mapping layer or keeping the old names as aliases would leave two names for one view, which is the confusion I am trying to remove.

The class has abstract setUserInfo, which takes an answerlist.AnswerActionCallback, but it has no field to hold the callback. I add a protected mOnAction of type AnswerActionCallback so a subclass can store the callback and read it when handling clicks. The declaration uses the short type name, while setUserInfo uses the qualified one, so I still need to check that the import resolves.

Every reference to the old names in the subclass, adapters and view holders still needs a look and must be updated, or the build fails. A test should inflate the item and confirm three things: productImage, productTitle, questionBody and cardLayout are non-null and of the expected view types; the title and body text end up in the right views; and a callback passed through setUserInfo is reachable via mOnAction.